The equals methods across our generated message classes are inconsistent. The parameter is called obj, and the cast local takes a long camel-cased copy of the class name, such as innerAdPullRefreshEventItem. In InnerAdPullRefreshEventItem this makes the single return line very hard to read. I want one short, uniform naming style in every message class so the equality logic is easy to scan and review. Behaviour must not change.

Today InnerAdPullRefreshEventItem.equals takes Object obj. It checks identity, then does an instanceof test, casts into a local named after the whole class, and returns one long conjunction. That conjunction covers unknownFields(), Internal.equals on common_promotion_event_item, pull_refresh_config_data and widget_config_data, and a plain equals on optional_resource_banner_item. The logic is fine. The problem is the long local name, repeated five times, which buries the field names. The same pattern shows up in DokiActor, DokiNameRequest, SplitLine, BoolValue and other message classes, so I'm doing the same rename everywhere: the parameter becomes other and the local becomes o. I'm not restructuring anything. This class keeps its positive instanceof branch even though others use an early-return negation, because rewriting control flow in a naming pass only adds review risk.

The edge cases are the same as before. Null fields still go through Internal.equals, which the existing comment says treats two nulls as equal. optional_resource_banner_item is still compared directly, and I'm assuming it is never null, probably a list. A test should pin down that equality stays reflexive, that an identical copy is equal, and that differing unknown fields make two instances unequal.